The campaigns presenter no longer lines up with the monetization, analytics and Gandalf APIs it calls. Subscription campaigns now go to a dedicated campaign handler instead of the general purchase presenter. Several methods on the popup presenter, the purchase manager, the analytics tracker and the Gandalf manager have also been renamed. Until the presenter and its injection factory follow these APIs, the campaign flow cannot be built or wired. Update them so every campaign type behaves exactly as it does today, with the same products, popups, purchase handling and analytics events.

Today `CampaignsPresenter` takes a `PurchasePresenter` as `subscriptionPresenter` and calls `showSubscription(campaign, event)` when Gandalf returns a `SubscriptionCampaign`. In-app creatives open through `customCampaignPresenter.showImage`. The tap lambda maps only the first product, or returns early through the `showImage` label. It tracks the click, disposes any earlier subscription, then listens with `take(1)` on `inAppManager.getPurchaseStream()`. When the product id matches, it calls `handlePurchase` and dismisses the popup. Promo-style creatives go through `showAlertDialog` with an inline `PopupCallback`, and only its close event reaches `trackPromoClose`. Every Gandalf event is also logged through `trackCampaignEvent`, and `trackCampaign` delegates to `gandalf.trackCampaign`.

The problem is that the collaborators have moved on. Subscription campaigns are now handled by a `SubscriptionCampaignHandler` with a plain `show(campaign, event)`. The popup presenter exposes `showInApp` and `showPromo`. The purchase manager exposes `purchaseStream` as a property and `processPurchase`. The tracker has `trackPromoClosed` and `trackDebugGandalf`, and Gandalf looks campaigns up with `getCampaignForEvent`. My job is to follow those names here without touching behaviour.

I am swapping the constructor dependency rather than keeping `PurchasePresenter` and adapting around it. The presenter only ever used it for subscription campaigns, and the DI graph now provides the handler. No import is needed for the handler, which probably means it sits in the same package as this presenter; I still need to confirm that. I keep the field name `subscriptionPresenter` so the `when` branch reads the same and the change stays small. The public `trackCampaign(event)` on the presenter also keeps its name, since callers elsewhere likely use it; only the Gandalf call inside changes.

A few details need care. The early return inside the tap lambda is labelled with the enclosing call's name, so it has to become `return@showInApp`, or the lambda will not compile. `purchaseStream` is now a property, so I drop the call parentheses. Everything else stays exactly as it is: the `take(1)` semantics, the dispose-before-subscribe, the product-id comparison against `firstProductId`, and the ordering of `processPurchase` before `dismiss`. The existing comments describe those behaviours and stay accurate. The same holds for the promo callback: close still reports `d.name` and `e.name`, and the other callback methods stay empty.

The generated `CampaignsPresenterFactory` has to change with this. Its `navigatorProvider` field, both constructor and `create` signatures, and `newInstance` must take the handler type. Its doc comment lists the mismatched field names and needs to name the new type for `navigatorProvider`. The `PurchasePresenter` import goes from both files. I should also check that whatever module binds the handler is in place, and that nothing else still expects this presenter to take a `PurchasePresenter`.

Tests should pin down several cases. A `SubscriptionCampaign` routes to the handler's `show` with the same campaign and event. Every Gandalf event produces a `trackDebugGandalf` call with the key and the campaign name, or null. Closing a promo popup calls `trackPromoClosed` with the campaign and event names. For in-app campaigns, a matching purchase on the stream leads to `processPurchase` and `dismiss`. A non-matching first purchase ends the listening without either call, and a campaign with no products does nothing on tap. Finally, `trackCampaign` returns whatever `getCampaignForEvent` yields for the event's key.